When the Bluetooth connect permission is granted, the scanned device list shows a placeholder name instead of the device's real name. The check is inverted. The Robolectric tests must model that permission as the app really uses it, so the scan tests stay trustworthy once the check is fixed.

Today the harness setUp clears the singleton `instance` field through reflection. It then builds `MainActivity` and takes its Dart executor, and it grants no runtime permissions. Two other fixes depend on that. `MainActivity` will read `getName()` only below Android S or when `BLUETOOTH_CONNECT` is granted. The `SleepDevice` shadow will throw security exceptions, the way Android 12 and later refuses the name without the permission. With both in place, every harness test that expects advertised names like ZzzMoon-A and ZzzMoon-B would get the placeholder unless the permission exists.

I grant it in setUp, before the activity is built. That matches the real flow, where the Dart side asks the user before scanning. Granting it in each test or inside `SleepDevice` would scatter the setup and hide the precondition. A test that wants the denied path can still call `denyPermissions` after setUp. A test should pin down two cases: the real name appears when the permission is granted, and only the placeholder name appears when it is denied.